The hand-written Moshi adapters for the websocket payload models (SimpleWSPayload, GatewayListPayload, GDPScanResponse, GDPScanList and others) import JsonWriter, the type helpers and the null/missing-property helpers from packages outside Moshi, namely app.reflect and moshi.adapters. These imports get in the way of building the socket module against the Moshi library it already uses. The adapters should depend only on Moshi. Decoding must behave exactly as it does now: the same errors for a null or missing required field, the same defaults, and the same constructor selection.

Each adapter extends com.squareup.moshi.JsonAdapter and reads with com.squareup.moshi.JsonReader. It builds its delegate adapters from a Moshi instance. But it takes JsonWriter from app.reflect, in some adapters parameterized types from app.reflect.TypeUtil, and unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER from moshi.adapters.TypeSupport. A toJson override must accept Moshi's own JsonWriter. Moshi.adapter also needs a java.lang.reflect.Type that Moshi itself can resolve. So these foreign imports are probably what stands between the module and a clean build against plain Moshi. I'll confirm where those packages come from before removing them.

The fix is to point every reference at the Moshi equivalent. JsonWriter comes from com.squareup.moshi, TypeUtil.newParameterizedType and TypeUtil.subtypeOf become Types.newParameterizedType and Types.subtypeOf, and the TypeSupport calls become com.squareup.moshi.internal.Util calls. Util provides unexpectedNull(propertyName, jsonName, reader), missingProperty(propertyName, jsonName, reader) and DEFAULT_CONSTRUCTOR_MARKER with the same shapes the adapters already call. That means only the qualifier on each call site changes, and the arguments do not. I could instead keep thin shim packages named app.reflect and moshi.adapters that forward to Moshi. That would leave an indirection nobody needs and keep the confusing names around. I could also drop these adapters and rely on reflection or annotation-based adapters. That would change construction behaviour and is a much bigger move than this needs.

One risk is that Util lives under Moshi's internal package, so it is not a stable public API. DEFAULT_CONSTRUCTOR_MARKER in particular only exists in sufficiently recent Moshi releases. I need to check the Moshi version the module declares, so that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the Class the synthetic default-argument constructors expect. The getDeclaredConstructor lookups pass it as the last parameter type. The newInstance calls pass the mask followed by a trailing null in that marker slot. Neither of those changes.

The semantics must stay identical. In SimpleWSPayload, a JSON null for type, app_id or session_id throws from unexpectedNull right away. A key that is missing entirely throws from missingProperty only after the object ends, on either the direct-constructor path or the reflective path. The mask checks stay untouched: 0xffffffed for SimpleWSPayload, 0xfffffff5 for GatewayListPayload, 0xfffffff9 for GDPScanResponse and 0xfffffffd for GDPScanList. When every defaulted parameter is present, the adapter calls the primary constructor directly; otherwise it uses the cached constructorRef. The exception type should stay a JsonDataException with the same path-bearing message, assuming TypeSupport mirrored Util. I'll confirm that rather than assume it.

The parameterized types for WSBaseData<NDGateways> and GDPScanResult<*> need the same shape from Types as from TypeUtil. GDPScanResult<*> uses subtypeOf(Any). Otherwise Moshi may look up a different adapter for the data field. More adapters in the socket module and the device model package probably carry the same imports. I'll search the whole project for app.reflect and moshi.adapters.TypeSupport and convert every hit. Then I'll check whether the build still declares those packages as a dependency, and drop it if nothing else uses it.

Tests should cover, for each adapter, a round trip of a full payload and a payload that leaves out the defaulted fields such as status or data, so the reflective constructor path runs. They should also cover an explicit null and an absent value for each required key, asserting JsonDataException with the property and JSON names. For GatewayListPayload and GDPScanList, a nested data object should decode into the right generic type.